The app's startup code and many other classes still point at an older application class and at older helpers for device model, device choice, framework startup and time sync. These should now be provided by the phoneside application class and the newer common helpers. Other code also needs a typed way to reach the running application, and the home screen needs somewhere to keep its focused tab while it is rebuilt. The goal is one application class that every caller uses, with startup, plugin loading and time sync to the watch behaving as they do now.

Today the application's onCreate initialises time sync through TimeSyncScheduler and starts the framework through FrameworkInitializer. When pairing has succeeded, it reads the module type from ModuleTypeManager, writing "ALVALIN_HYPE_1" if the value is null or empty, and loads the plugins in ChoosePresenter.getChooseMap, but only if that map is non-null and non-empty. The TimeRelevantReceiver sends one time sync through RealtimeMsgSender for each of three actions: device connected, time changed and time zone changed. Other classes still import a TheApplication from com.alvalin.devicemanager.common. DeviceSettingsActivity reaches the instance through a method called c(), and it is unclear what that name means.

The need is to collapse this onto one application class, com.tencent.tws.phoneside.TheApplication, and wire it to the current helpers. I plan to move time-sync init and the per-event sync onto SyncLogic, using init() and syncTimeToWatch(). Framework startup moves to PublicInitializer.init5(), model lookup to DeviceModelHelper, and plugin choice to DeviceChoosePresenter.getPlugins. I also add an explicit import for SplashScreenActivity from the common package, because hasPairSuccess() still gates plugin loading.

Callers need a typed handle. I could keep the unclear c() accessor or have each caller cast PluginApplication.getInstance() itself. Instead I add a static getInstance() on this class that does the cast once, and callers such as DeviceSettingsActivity switch to it. The home screen also needs a place, outliving the screen, to hold the class id of its focused tab while it is rebuilt. I put a plain getter and setter pair on the application for that. The field name follows the existing spelling "fouce", so callers using it will need that name.

For edge cases, the order of checks in onCreate stays as it is: a non-positive pid still skips all per-process setup, and the main and tcm_service process branches keep their structure. The default model is still "ALVALIN_HYPE_1" when the stored value is null or empty. The write now goes through setDeviceModle, and that misspelling is the helper's own name. A null or empty plugin map still loads nothing. The receiver keeps one branch per action, but all three now call the same SyncLogic method. getInstance() assumes the registered application really is this class. Before PluginApplication has an instance, it probably yields null, so early callers need a look. The focused-tab id starts as null and nothing clears it automatically.

Other files need updates too. Every import of com.alvalin.devicemanager.common.TheApplication moves to the phoneside package. That covers the music, romid, framework, OTA, fragment, band, bohai and RN-bridge classes, and the class that now imports DmUpgradeService from phoneside.dmupgrade. Each call to TheApplication.c() becomes getInstance(). I should check whether the old common TheApplication and the retired helpers still have other users before anyone deletes them, and whether SyncLogic.init() fully replaces what TimeSyncScheduler.init() did.

Tests should pin down several things. Each of the three receiver actions must produce exactly one syncTimeToWatch call. An empty or null model must be replaced with "ALVALIN_HYPE_1" only when pairing has succeeded, and plugins must load only for a non-empty map. getInstance() must return the running application, and the focused-tab id must round-trip through its setter and getter. A build check should confirm that no reference to the old application class remains.